When a user opens the edit screen for an ad that has since been deleted, the server reply cannot be parsed. The loading dialog then stays up forever and nothing is shown. The screen should close the dialog and show a "server connection error" message. It should also stop creating a new network queue on every request.

Right now `connection_one_add_me` builds a fresh Volley `RequestQueue` on each call. In the response listener, a `JSONException` is only printed. When the ad no longer exists, the expected fields are probably missing, so parsing throws. Because `connection_section` is never reached, the `progressDialog` is never cancelled and the user sees an endless spinner. In the catch block I cancel the progress dialog and show the same Persian toast, "خطا در ارتباط با سرور", that the section loader now shows on its own parse failure.

The parent `Free_request` now keeps a shared `queue` field and stops it in `onDestroy`. I reuse that field lazily here instead of holding a local queue, so pending requests are stopped when the activity goes away. The test opens the edit screen for an id it has already deleted. It waits until the dialog is no longer showing, then checks that the latest toast is that error text.